The SQLiteOpenHelper subclass is named myDBSqlliteHelper, with "Sqlite" misspelled. It shows up in myDBHelper's field, constructor and Javadoc. The typo makes the class harder to find and looks sloppy. It should be spelled myDBSqliteHelper everywhere, and the database should behave exactly as before.

Right now myDBHelper holds a myDBSqlliteHelper field. Its constructor builds that helper from a context and database name and calls getWritableDatabase. The Javadoc also says the tables are created or upgraded by myDBSqlliteHelper. The only problem is the doubled "l" in the class name. Behaviour is fine, so this is a pure rename. I rename the helper class itself along with its constructor and its file, because Java needs the public class name to match the file name. Then I update the field type, the constructor call and the Javadoc in myDBHelper to match.

Nothing runtime-visible changes. The database name passed to the superclass and DATABASE_VERSION stay the same, so existing installs do not trigger onUpgrade. The risk is a reference I miss. Other code that imports or constructs myDBSqlliteHelper probably exists and needs a project-wide search, including any string or reflection uses. A successful compile, plus a smoke test that opens the database, covers it.